In the Calendars quiz screen, the Search handler stores the search box in a local named `level`. The field is a search input and has nothing to do with levels, so the code reads wrongly. Give it a name that says what it holds, matching the other quiz screens, with behavior unchanged.

Right now `Search(View)` in Calendars looks up `R.id.search_edittext` and casts it to EditText. It resets that view's background to `R.drawable.bcg` and reads its text into `s`, and then it loads the text views for the question. The local holding the search box is called `level`. That name suggests a difficulty or question level, when the object is really the search input. Someone reading the method could easily think `s` is a level number and not the question id being searched for.

I'm renaming the local to `editText`. BloodRelations already uses that name in its Search method, and LinearArrangement is getting the same name, so all the screens will read alike. The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method and no layout id change. This is a pure rename, and behavior should stay identical: the same view, the same background and the same search string. No new test is needed beyond checking that the project still compiles and that searching works as before.